The sign-up view model is hard to read and maintain. Its LiveData fields, Rx subscription chain, disposable container and logging calls all use short, unclear names such as `s`, `c.a.b.a_2` and single-letter methods like `b(...)` and `a()`. Nobody can tell at a glance which scheduler a request runs on or what clearing on teardown actually does. I want the class written against the real, documented androidx lifecycle, RxJava and Timber APIs. Its behaviour should not change: the loading, error and result signals and teardown must work exactly as they do now. The neighbouring login and payment view models should read the same way.

Today `registerGuest` builds the `RegisterGuestRequest` first and only then flips the loading flag to true. It calls the guest registration endpoint and chains three opaque calls: `b(...)`, `a(...)` and `c(...)`, the last taking an `ApiObserver`. It then adds the returned handle to the container. On success the callback clears loading and publishes the response. On failure it clears loading, sends a formatted "Api Failure" message to `BackendLogsManager` under "Sign Up", writes the throwable through an unclear `i.a.a_2.a` call, and sets the error flag. `onCleared` calls `a()` and `b()` on the container behind a null check, then nulls the field.

The problem is purely legibility. The types and calls carry no meaning, so I have to infer them from usage. From usage, `s` behaves as `MutableLiveData`, because it has a generic value, a setter and is returned from the base class's loading and error getters. `c.a.b.a_2` is the composite container and `c.a.b.b_2` is a single `Disposable`. The two scheduler arguments are the IO scheduler for `subscribeOn` and the Android main thread for `observeOn`. `c(...)` is `subscribeWith`, the logging call is `Timber.e`, and on the container `a()` reads as `isDisposed` and `b()` as `clear`.

For publishing values I use `setValue`, not `postValue`. The callbacks run after `observeOn(mainThread)`, and `registerGuest` itself is probably called from the UI thread, so synchronous delivery keeps the current ordering. In teardown I keep `clear()` rather than switching to `dispose()`, because I am renaming, not changing semantics. That means the `isDisposed` guard in practice never blocks, since clearing never marks the container disposed. The field still gets nulled, so a second `onCleared` is skipped by the null check. I also spell the Rx and Timber types with fully qualified names rather than adding imports. That matches how the sibling view models, such as `ForgotPasswordViewModel` and `PaymentCardsViewModel`, are being written, and keeps the import block limited to the lifecycle class.

One edge case needs keeping. If `buildRegisterRequest` throws, nothing has touched `loadingLiveData` yet, so no spinner is left on, and I must not reorder those two statements. The success path never resets `errorLiveData`, unlike the forgot-password flow. I leave that as it is rather than widening the scope.

Several other things have to agree. `getErrorLiveData` and `getLoadingLiveData` override members of `BaseViewModel`, so its declared return types still need a look to confirm they are `MutableLiveData` too. `subscribeWith` must return something assignable to `Disposable`, which depends on `ApiObserver` being a disposable observer; that needs checking. Callers of `getRegisterResult` that observe it should keep compiling, since the return type stays a `LiveData` subtype. The same replacement is needed across the other view models in this group.

A test should swap in trampoline schedulers for IO and the main thread and use an instant task executor. It should then check three things. On a successful response, loading goes true then false and the register result holds the response. On an error, loading ends false, the error flag is true, and the backend logger is called. After `onCleared`, a pending subscription is cleared and a second call does nothing.